Every caller of RxParcel.gettMeta has to cast the result to the type it expects, such as Form, JSON, User, GreenButton, String or Integer. The casts are noisy and repeated across controllers and services. Callers should get the typed value straight from the lookup, with no cast at each call site.

Today gettMeta probably returns Object. That is why GotCodeController.acceptInvitation casts "frm" to Form and "json" to JSON, and why the other controllers do the same for their keys. I want to make the getter generic in its return type, so the compiler infers the type from the assignment target. Then each call site can drop its cast. I prefer this to adding one typed accessor per type, because the meta map holds many unrelated types, and a per-type accessor would grow a method for each of them.

This does not change behaviour. The unchecked cast moves inside gettMeta, so a wrong type still fails with a ClassCastException at the assignment. A missing key still yields null, which the existing null checks on json and frm rely on.

Every file that calls gettMeta needs the same cleanup. A compile of the whole project will show whether inference works everywhere. Call sites that pass the result directly into an overloaded method, without assigning it to a typed variable, still need a look. Existing tests should pass unchanged.